The ticket detail binding still depends on the old click callback type and matches its view model variable with the bare number 217. Every other binding now uses the renamed click callback and the generated binding ids, so this file is inconsistent with them. It will probably stop compiling once the old callback type is gone. It will also misroute setVariable and the property-change notification if the ids are renumbered. The binding should use the same callback contract and symbolic variable id as the rest of the project.

Right now ActivityTicketDetailBindingImpl implements OnClickListener.Listener and builds its single click handler as new OnClickListener(this, 1), which routes clicks on mboundView2 to onHistoryClicked. For the view model it uses the literal 217 in two places. setVariable compares variableId against it before calling setViewModel, and returns false for any other id. setViewModel passes the same 217 to notifyPropertyChanged. The comment beside setVariable says the two numbers are the same. Nothing enforces that, and nothing ties either of them to the id the generated BR class actually assigns to viewModel.

The other bindings I'm updating, including FragmentCommentProfileBindingImpl and FragmentIssueViewerBindingImpl, implement ClickListener.ClickHandler and import binding.BR. This class has to follow the same shape. Otherwise it is the one place still relying on the old callback, and a hard-coded 217 could silently drift from the real id. If that happens, setVariable quietly returns false and the view model is never set. I'll switch the import to callback.ClickListener and implement ClickListener.ClickHandler. The listener becomes new ClickListener(this, 1), keeping source id 1 so the existing dispatch to onHistoryClicked is unchanged. Both 217 uses become BR.viewModel. Keeping a local constant would still hard-code the number, so I'm referencing BR directly as the other bindings do. The stale comment that mentions 217 should be reworded once the literal is gone.

I still need to confirm that ClickHandler declares the same internal click method this class already overrides, and that BR.viewModel exists in the binding package. Tests should check three things. setVariable with BR.viewModel stores the view model and returns true. An unrelated id returns false. A click on mboundView2 still reaches onHistoryClicked.